The calculator screen is the odd one out in how it names its navigation entry point and its views. Other screens are moving to a shared convention: a companion function named after the action it builds (incomes, for instance, exposes `actionToIncomes()`), navigation actions named "action to <screen>", and view ids prefixed by widget type. The calculator still exposes `getNavigationGraph()`, which builds the old `toCalculator` action, and it uses unprefixed ids such as `typeButton` and `runLabel`. Bring it in line so callers open it with `actionToCalculator()`, and so the code stays readable as the other screens change. Nothing the user sees should change.

Right now `CalculatorFragment` has a companion function, `getNavigationGraph()`, that returns `MainFragmentDirections.toCalculator()`. The name is misleading, because it returns one `NavDirections` action and not a graph. The fragment also reaches its views through binding fields named in a loose, descriptive style: `typeButton`, `runLabel`, `totalRunTitle`, `priceLabel`, `totalSumTitle`, `amountLabel`, `totalAmountTitle`, `fuelConsumptionLabel`, `totalFuelConsumptionTitle`, `loadFuelConsumptionIcon` and `loadFuelPriceIcon`. A few fields in the same file already follow the prefixed style, such as `etRun`. So the file mixes two conventions.

The need comes from a project-wide rename. Incomes now builds `actionToIncomes()`. Refills uses `binding.rvList` and `binding.empty`, and its list adapter is now `RefillAdapter`. The navigation actions in the main directions are being renamed in the same way. Once the nav graph action becomes `actionToCalculator` and the calculator layout ids get their widget prefixes, the generated `MainFragmentDirections` and binding class change their member names. The old references here would then stop compiling.

My plan is to rename straight through. The companion function becomes `actionToCalculator()` and returns `MainFragmentDirections.actionToCalculator()`. Every binding reference moves to its prefixed form: `btnType`, `tvRun`, `tvTotalRunTitle`, `tvPrice`, `tvTotalSumTitle`, `tvAmount`, `tvTotalAmountTitle`, `tvFuelConsumption`, `tvTotalFuelConsumptionTitle`, `ivLoadFuelConsumption` and `ivLoadFuelPrice`. One alternative is to keep `getNavigationGraph()` as a deprecated alias. That buys little here, because the other fragments are renamed without aliases, and two names for the same action would defeat the point of the convention.

The behaviour must stay exactly the same. The type button still shows `types[state.type]` from `R.array.calculator_types`, and the existing note that `state.type` must stay within 0..2 still applies. Each label keeps its "<label> (<unit>)" form, using the vehicle's distance unit, the currency title or the fuel unit. The consumption mask is still looked up by `vehicle.fuelConsumption` and filled with the fuel unit first and the distance unit second. The fuel consumption input label and its total title still share one string. The click wiring does not move either: the type button calls `onTypeClick`, `ivLoadFuelConsumption` calls `onResetClick`, and `ivLoadFuelPrice` calls `onRecalculateClick`. I need to be careful that each listener stays on the same view, because two icons with similar names could easily get swapped.

Outside this file, the calculator layout has to carry the new ids, probably `btn_type`, `tv_run` and so on, depending on the project's id style. The main nav graph's action id must become `action_to_calculator` or something that generates `actionToCalculator`. Every caller of `getNavigationGraph()` needs updating, most likely the main screen's menu handling in `MainFragment`. I still need to search for these call sites. Any other code that touches the calculator layout ids, such as UI tests or styles, should be checked as well.

A test should check that the calculator opens from the main menu through the renamed action. Once the screen is open, each labelled view should show its label with the expected units for a known vehicle, currency and fuel. The test should also confirm that tapping the two icons still triggers reset and recalculate respectively, and that the type button shows the entry matching the current type.